If a user taps the "开票有喜" tab and then leaves the home screen before that tab's section list has come back from the server, the late reply is still delivered to the lottery home fragment. At that point the fragment is no longer attached. This can crash the app or touch views that are gone. When the user has already left, the late result should be dropped quietly, whether it is a section list or the "nothing available" default page. We also want a live test that reproduces this race.

In LuckDrawHomeFragment, showSections and showDefaultPage act on loadMask and mTabLayout straight away. They set the loading status, the retry text and the tab visibility without checking whether the fragment is still attached. The presenter calls back when getMenuSecList answers. If HomeActivity has been destroyed in the meantime, that callback reaches a detached fragment.

Another screen opened over home and then closed makes this worse. Its context can stay as the tag for the next requests, so the request is probably not cancelled along with home. I could try to fix request tagging or cancellation, but that involves the networking layer. An isAdded() guard at the top of both view callbacks is small and local, and it covers every path that delivers late.

Both success and failure need the guard. A 202 "暂无任何内容！" reply goes to showDefaultPage, and a reply with sections goes to showSections. Other view callbacks in this fragment probably need the same check, and I still need to look at them.

For the test in LiveTest, I stub getMenuSecList to block on a CountDownLatch and then return StubServer.fail(202, ...). The test starts MainActivity and follows it into HomeActivity. It then builds and fully destroys a LuckDrawTicketsInfoActivity to reproduce the stale-tag situation. Next it clicks "开票有喜" and waits until the server has seen the request. It then destroys home and releases the latch, and settle() lets the late callback run. The test should simply finish without an exception.